Several tests (the home, rarity and CV screens) end up checking, in the same six lines, that tapping a character opens the lines screen with the right sort, uid, pid and name. The copies drift and make tests hard to read. Each test should state its expectation in one call. The home test should also confirm the app under test is the project's application class.

Today HomeTest, RarityTest and CvTest each pull the next started Intent from the Robolectric shadow of their activity. Each asserts the component is LineActivity and then checks the "sort", "uid", "pid" and "name" extras one by one. The only things that differ between them are the activity and the four expected values. The shared base class AppTest already holds helpers such as click and the start-activity check, so the natural fix is a protected static helper there. It takes the source Activity plus sort, uid, pid and name, and makes the same assertions. I prefer that to a custom matcher or a per-test private method, because all three tests already extend AppTest. AppTest needs the static assertEquals import. HomeTest, RarityTest and CvTest then lose their now-unused Intent import.

The helper must keep the same semantics. It still consumes getNextStartedActivity once, and it still reads pid with getIntExtra defaulting to 0, so a missing pid fails unless the expected value is 0. In HomeTest I also add an assertion, right after startHome, that app is an instance of MyApplication. That pins down that the test runs against the real application class.